Sketch pages do not survive Drive sync when two devices hold pages with the same local id, which happens as soon as each device makes its first page. Ink and text boxes drawn on a page seem to be matched to whichever local page shares that id. They can end up on the wrong page, mixed with another page's drawing. Each sketch page, with its name, paper and everything drawn or typed on it, should arrive whole as its own page on the other device. Later deletions should follow it too, so two people's pages never blend.

Today the sync engine already copes with ids that differ between devices for layers. When a row is encoded, its `layer_id` is written as the layer's uid, and it is mapped back when the row comes in. The `book` column goes out raw. For an ordinary book that is fine, but a row on a sketch page carries a book value built from the page's local id (`Sketch.SKETCH_BOOK` plus the id, read back with `Sketch.isSketch` and `Sketch.idOf`). That id means nothing on another device. Two devices that each add a first sketch get the same id, so incoming ink points at the receiving device's own page.

The fix follows the layer pattern. In `encode`, a sketch book is written as the page's uid, looked up from a map of sketch id to uid built once per table next to the layer map. In `decode`, that uid turns back into the local sketch book. If the page is not known here, `decode` returns null and the row is skipped instead of being stored against a wrong or missing page. I could instead give sketches ids that are unique across devices. But that would change how every book value is formed and would break pages that already exist. Mapping through the uid keeps local ids as they are.

For the mapping to find pages, the `sketches` table has to be synced before the rows that sit on sketch pages. So `Sync.tables` orders layers first, then sketches, then the rest. Pages that arrive get local ids the view model does not know about yet. The engine therefore takes a callback that it calls when the sketches table received rows. `StudyViewModel` passes `syncSketchId` there, which probably reloads the sketch list and keeps the next sketch id clear of the new rows. It still needs a check that it does this.

There are edge cases. A row whose page is unknown when it is encoded goes out with an empty book, and it is probably skipped on the far side; I should check that path. A deleted page should not leave orphaned items behind on either device. The callback runs on the IO side, so anything that touches UI state probably has to hop to the main dispatcher.

The test should pin the collision itself. Two homes each add a sketch, and I assert the two ids are equal. Each home draws one ink stroke on its own page, and A also adds a margin text. After syncing A, B, then A again, and letting the main dispatcher run, B should hold both pages by name. The arrived page should carry A's text and A's ink only, and B's own page should keep only B's ink. A should see the mirror of this. Finally, removing the box on A and syncing again should clear it from B's copy of the page, which proves deletions follow the page too.